The dev tools menu offers Language selection, URL opener and Markdown tester, but picking them does nothing useful. The language selection screen can't get its view model from Hilt the way the other dev tool screens do. These entries should open their screens like Backend selection already does.

Today LanguageSelectionViewModel is a plain class. Its constructor takes a LanguageRepository, a LanguageUseCase and a ViewModelErrorTracker, but it has no injection annotations. The dev tools screens obtain their view models through hiltViewModel(). So when LanguageSelectionScreen becomes reachable from the dev tools menu, Hilt has no factory for this view model. The fix is to mark the class @HiltViewModel and give it an @Inject constructor. I prefer that to a hand-written ViewModelProvider.Factory, since Hilt is already how the sibling screens are wired.

Other pieces have to change with it. The root nav graph needs the LanguageSelection, MarkdownTester and UrlOpener destinations. The DevToolsDestinations handler needs branches that navigate to them. The old DevelopmentToolsScreen and DevelopmentToolsContent copies also leave the URL opener file. The three constructor dependencies must each be bindable in the graph, and that still needs a check. A test should open Language selection from the dev tools list and confirm the screen composes with an injected view model.